Several store-API tests each build their own stub server, auth interceptor, Retrofit client and preferences. The shared store-API test helper can't replace that setup: it demands a preferences name and always opens Android shared preferences, which plain JVM tests without Robolectric can't do. It should work for both.

Today `StoreApi` takes a required `prefs` name. It builds `settings` eagerly in its initializer by fetching the application `Context` from `ApplicationProvider` and opening shared preferences. `CategoryRepositoryTest` has no Robolectric runner and never needs preferences, so constructing the helper there would probably fail before any test runs. `StorePickupTest` always used the "venn" preferences file, so it would have to pass that name for no benefit.

I'll make `settings` a lazy property so the context is touched only when a test actually reads it. I'll also default `prefs` to "venn", so `StoreApi()` matches the pickup test's old behaviour. `ProductSearchRepositoryTest` keeps "search" and `InfoConfig(useFiltersV2 = true)`. The three tests then drop their hand-rolled setup and call the helper's `stop()` in `@After`. `CategoryRepositoryTest` can still stop the server mid-test through `api.server`. The test to rely on is `CategoryRepositoryTest` running green without Robolectric. The other helper users still need a look to confirm none depend on `settings` being created eagerly.